The commute schedule action builds its payload from `CommuteSchedule.Departure` entries wrapped in a `CommuteScheduleList`. The command that sends it now reads a `DataAllocationHolder` of `CommuteScheduleRequest.CommuteScheduleEntry` items through `dataAllocations`, so the two sides no longer match. The action has to produce what the command expects so that setting a commute schedule works again.

Right now `CommuteScheduleAction` goes through `departureTimes`. For each one it makes a `CommuteSchedule.Departure`, copies the day-of-week name, and copies the time only when it is not "--". It puts the list into a `CommuteScheduleList.departures` and attaches that to the intent under `COMMUTE_SCHEDULE_LIST`. On the other side, `CommuteScheduleCommand` now casts that extra to `DataAllocationHolder` and reads `dataAllocations` as `CommuteScheduleRequest.CommuteScheduleEntry`. With the current action, the cast on the command side would probably fail at runtime.

The smallest fix is to switch the element and holder types in the action and keep the loop as it is. That keeps the input order, keeps "--" meaning no departure time, and still sends an empty list when there is no input. I'm not adding any conversion in the command, because it already settled on the new types. I still need to check that `CommuteScheduleEntry` has `dayOfWeek` and `departTime` fields the action can write. A test should check that the extra is a `DataAllocationHolder` with entries in input order, that "--" leaves `departTime` unset, and that empty input gives an empty list.